The injection base class for the portals activity refers to helper packages (contextaware, injection) and types that the real Hilt and AndroidX libraries do not provide, so it will not resolve against them. It should use the actual library listener, cast utility and component holder, matching the other base classes, so the activity builds and gets its members injected as before.

Right now PortalsActivityBase adds a context-available listener in _initHiltInternal and, once the context is ready, calls inject(). inject() sets the injected flag and then casts this to a GeneratedComponentHolder via ComponentProviders.unsafeCast. It fetches generatedComponent(), casts that to PortalsActivityComponent, and calls injectPortalsActivity. The listener type comes from an unclear contextaware package, and the holder and cast helper come from an injection package. The real equivalents are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. Sibling bases such as SplashActivityComponentBase and the ActionDispatcher classes are moving to these same types at the same time, so this file should too.

I keep it to a like-for-like swap: imports, the anonymous listener class name, and the two unsafeCast call sites. I won't touch the injection guard or the once-only behavior. The component interface and injectPortalsActivity name stay as they are. I still need to confirm that PortalsActivityComponent and the generated holder line up with the library types. A test should check that members are injected after the context becomes available, and that injection happens only once.